The card stack adapter is noisy with explicit casts around every view lookup and uses inconsistent local names, which draws lint warnings and makes the binding code harder to read. One local mixes underscores with camelCase, and the local holding the main text view has a vague name. Clean up the adapter's view binding so it reads consistently and triggers no redundant-cast warnings, without changing what it does: the same views are found, the same text, images and typeface are applied, and cards show exactly as before.

The adapter looks up views in two places. In the constructor it fetches the character name view from the hosting Activity. In getView it fetches the left and right choice texts, the offer image, the event card text, the effect symbol icon, its title and description, and the main text view from the Activity. Every one of these calls wraps findViewById in an explicit cast to TextView or ImageView. When the project compiles against an SDK where findViewById is generic, these casts are redundant because the declared type of the variable or field already gives the target type. That is why lint flags them. Probably the compile SDK is already high enough, but I need to confirm that before dropping the casts, since on an older SDK the build would fail.

I'm dropping the casts and letting the assignment target decide the type. This works for every lookup here because each is assigned straight to a typed local, or to the characterText field, and never used inline in an expression that would need the cast. I'm not changing how the views are found. Binding through a ViewHolder or switching to view binding would be a bigger change than this cleanup calls for. I'm also leaving the image loading chain that starts with t.a(context) alone. Its naming is unclear, but touching it is outside this task.

Two renames come with this. symbolCard_secondary_Text becomes symbolCardSecondaryText to match Java conventions and the other locals. actualText becomes mainText to match the R.id.main_text it points to. Both are locals confined to getView, so the renames stay inside this file. I have to change every use: the setText in the symbol branch and the setTypeface call for the description, plus the setText for the main text. Runtime behaviour stays the same because casts and local names don't affect the bytecode in any way that matters here. The 404 fallback scene, the typeface calls and the click listener all stay as they are.

There is little to test beyond confirming that the code compiles and behaves as before. A build must show no redundant-cast warnings for this adapter and no unresolved names. A quick check of the card screen should confirm that the character name, the main text, the choice labels, the offer image and the symbol title and description still fill in for a normal scene and for the error card. If there are UI tests around the card stack, they should pass unchanged.